The screen-capture fragment used when an actor starts screen projection looks up system services and builds its "go to home screen" intent with hand-typed strings such as "media_projection", "wifi", "android.intent.action.MAIN" and "android.intent.category.HOME". A typo in any of these would only show up at runtime as a null service or a broken intent, and lint keeps flagging them. Please switch these spots to the framework's named constants so the compiler and IDE can check them. Nothing a user sees should change: the projection prompt, the Wi-Fi SSID lookup and the home-screen jump should all work as they do now.

Right now the fragment calls getSystemService with raw strings in four places. It asks the activity for "media_projection" both when it launches the screen-capture permission intent and again in the result handler that gets the MediaProjection for setupScreenRecorder. In onViewCreated it asks the application context for "wifi", once to read the connection info and once more when the SSID contains "unknown ssid", where it falls back to the configured network with the same netId. The branch of the click handler that isn't calling checkMediaProjection builds a home intent from the literal action and category strings. All of these work, but only because the literals happen to match what the framework expects. Nothing checks them.

The fix is to use Context.MEDIA_PROJECTION_SERVICE, Context.WIFI_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold exactly these values. I'm keeping the existing casts, the two separate WifiManager lookups and the control flow as they are. I could pull the WifiManager into a local or a field, but that is a refactor beyond this cleanup and would make the change harder to review. Using getSystemService(Class) would also drop the casts, but it needs a newer API level than a plain string constant does, and this code already carries an SDK_INT < 21 guard, so the string constants are the lower-risk choice.

On API levels, MEDIA_PROJECTION_SERVICE exists only from 21. The launch path already returns false below 21 before it reaches the lookup. The result handler is probably only reached after that launch, and because these are compile-time String constants they get inlined, so old devices never resolve a missing field. Lint may still warn about that constant in the result handler, so I should check whether it needs an annotation or a guard there. Intent is clearly already imported because the fragment constructs one. I still need to confirm that android.content.Context is imported in this file, and add the import if it isn't.

The values are identical, so behaviour shouldn't move. A test, or at least a manual check, should confirm three things on a device running API 21 or higher. Tapping start should bring up the system capture prompt, and accepting it should start projection. The other branch of that click should land on the launcher. The SSID should still display, including the hidden-SSID fallback. A build with lint should also show the string-literal warnings for these calls are gone.